On the portrait fix screen, the download-progress status can stop updating for good if the polling tick fires before the model download has reported any progress. The status and progress bar should keep updating until the model is ready or initialization fails, so first-time users see the download progress.

Right now the Runnable posted with a 200 ms delay returns as soon as `engine.available` is true or `engine.downloadProgress <= 0f`. The first tick can easily run before the download has reported anything, while progress is still 0. Polling then ends at once, and `tvStatus` never shows "下载修复模型 …%" at all. A brief zero reading would also end it. The real condition for stopping is that init has finished, either with success (`available`) or with failure (`initError` non-null). So I'll make the early return depend on those two things only.

Zero progress then needs guarding on its own. I'll update the text only when `downloadProgress > 0f`. Setting the bar from a zero value is harmless, so that line can keep running every tick. The colorize and inpaint screens have the same loop, and inpaint only rescheduled inside the progress branch, so they need the same fix. A test should check that polling survives an initial zero reading and stops once `available` or `initError` is set.